ComponentHolder still refers to the subscription handler type under its old `app.ui` location. The subscription holder type now lives in the callbacks package, so this class has to follow it. Otherwise it no longer compiles, and the subscription dispatch path (case 15) breaks.

ComponentHolder imports `app.ui.SubscriptionHandler`. In its dispatch switch, case 15 casts `this.target` to that type, reads its `activity` field and casts that to `SubscriptionActivity`. From there it uses `mActivity` as a `BaseActivity` context. The type that owns that `activity` field is now `SubscriptionHolder` in `app.callbacks2`, so the old import and cast point at the wrong type. I could keep a shim under the old name, but that would leave two types for the same role. Pointing the import and the cast at the new type is the smaller, clearer fix.

The local variable can keep the name `subscriptionHandler`. Only its declared type and the cast need to change. The rest of the case, including `SubscriptionActivity.requestCode` and the `mActivity` access, stays as it is. I still need to check that `SubscriptionHolder` exposes an `activity` field with the same visibility, and that whatever creates the target for case 15 now passes a `SubscriptionHolder`. If it doesn't, the cast fails at runtime. A test should dispatch case 15 with a `SubscriptionHolder` target and assert that the activity context is resolved without a ClassCastException.